The fragment-hosting base activity is hard to read. Nearly every lifecycle and menu callback reaches the fragment manager through the fragment controller's host and re-casts that host to its concrete host type on each access, even though the field apparently already has that type. The repeated casts clutter simple one-line delegations and suggest the host could be something else, which misleads readers. I want these paths to read plainly. Behaviour must stay exactly the same, including which fragment-manager calls run and in what order.

Today each callback that hands off to fragments goes through the same chain: it takes `fragmentController` (a `d_2`), reads its `d` field, casts it to `t_2`, and then uses that host's `f`, the `G_2` fragment manager. The chain appears in `dump`, `getSupportFragmentManager`, `onConfigurationChanged`, `onLowMemory`, `onMultiWindowModeChanged`, `onPictureInPictureModeChanged`, the panel and menu callbacks, both `onCreateView` overloads, `onPostResume`, and the `perform*` lifecycle methods. A few methods copy the controller into a local `fc` first, but the cast is the same in each.

The cast is noise only if `d_2.d` is already declared as `t_2`. I need to check that field declaration before touching anything. If it is declared as a supertype, removing the casts won't compile and the cleanup would need a change in `d_2` as well, which I don't want here. If it is `t_2`, each cast is an upcast to the static type. Java then does no real runtime check, so no `ClassCastException` path goes away, and the compiled behaviour stays the same.

I'll drop the cast wherever it appears instead of adding a helper. A private method returning the host, or caching `G_2` in a field, would also remove the repetition. But it adds a name, and a cached manager could go stale if the controller's host changes. Plain field access keeps each call site as direct as it was and needs no new state. Where a method already names a local `host` of type `t_2`, as in `dump` and `performStart`, I keep the local and simply assign `fc.d` or `this.fragmentController.d` to it. The `fc` locals in `onMultiWindowModeChanged`, `onPanelClosed`, `onPictureInPictureModeChanged`, `performPause` and the resume path also stay.

Some details must survive untouched. `onCreatePanelMenu` and `onPreparePanel` use the non-short-circuit `|` on purpose, so the fragment manager's `i()` and `n()` still run when the super call returns true. I only shorten the operand and leave the operator alone. Both `onCreateView` overloads must still ask the fragment manager's view factory first and fall back to super only on null. In `onPostResume`, `performCreate` and the stop path, the flag writes on `fm.y`, `fm.z` and `fm.F.h` must stay in the same order around the `Lifecycle.Event` dispatches. `performDestroy` must still call `j()` between `super.onDestroy()` and the `ON_DESTROY` event. The `featureId` switch in the menu-item handler keeps its cases 0 and 6.

Nothing outside this class should need to change, because no signatures change. `getSupportFragmentManager` still returns `G_2`, and the dialog alias next to it is untouched. Callers elsewhere may cast `fragmentController.d` the same way. That would be a separate cleanup, and I'd look at it later rather than widen this one.

For verification, the main check is that the class compiles with no new warnings. That confirms the field type assumption. After that, any existing lifecycle tests should pass unchanged. A test should pin down that `getSupportFragmentManager` returns the same instance that `performCreate` and `onPostResume` modify. It should also pin down that the panel callbacks still call the fragment manager when super returns true. That is the behaviour a careless rewrite to `||` or a reordering would break.